The shared click handler for the settings screens is hard to read and maintain. It refers to state holders, list helpers, lazy holders and Rx schedulers through short, opaque names such as `d0_2`, `p_2.L`, `i_2` and `S7.b_2.a()`, and it chains Rx calls as `.i(...)` and `.b(...)`. Nobody can tell what a type is or which thread work runs on without digging. I want these references to use the real, recognisable library types and method names. Behaviour must not change at all. Sibling click listeners are getting the same treatment, so the naming should stay consistent across them.

Today `ClickHandler` handles several screens. In the volume-key branch it reads `VolumeKeyPageSettingsViewModel.actionsSource`, typed as `U8.d0_2`, and runs a retry loop. Each pass reads `getValue()`, appends `NoOp.INSTANCE` to the current actions with `v8.p_2.L`, and stops once `actionsSource.i(current, newState)` returns true. The TTS branch has the same shape on `ttsControllerViewModel.stateFlow`: it appends `TogglePlayPause(playWhenReady)`, and it computes `playWhenReady` once before the loop. The tutorial branch holds `viewerTutorialViewModel.uiState` as a `u8.i_2`. The book-summary branch calls `fetchBookDetail(bookId).i(S7.b_2.a()).b(new FinishedObserver(...))`. `Intrinsics` is imported from `I8`.

None of this is wrong at runtime. The trouble is that the names tell the reader nothing. From usage, `d0_2` behaves like a kotlinx `MutableStateFlow`: it has `getValue()` and a conditional update in a retry loop. `p_2.L` is list-plus-element, the same as `CollectionsKt.plus`. `S7.b_2.a()` is the Android main-thread scheduler, and `.i`/`.b` on an Rx source are `observeOn`/`subscribe`. `u8.i_2` fits `kotlin.Lazy`, and `I8.Intrinsics` fits `kotlin.jvm.internal.Intrinsics`. I'll swap each reference for the proper import and method name so the intent reads straight off the code.

I'm keeping the scope to names only. I considered turning the retry loops into `update { }` calls or a cleaner helper, but that changes structure and would need its own review. The comments about retries, and about `playWhenReady` being fixed before the loop, describe the current semantics exactly. So I leave the loops alone. I also leave the conditional-update call as `actionsSource.i(...)`. It is probably a compare-and-set, but I won't rename a call on the flow without confirming which method it maps to, and the comments already explain its contract. The `copy` call with mask 14 also stays untouched.

Every mapping has to be exact, or the code either fails to compile or quietly binds to something else. `CollectionsKt.plus(Collection, element)` returns a new list and leaves the original alone, which is what the `(List)` cast and the retry logic rely on. `observeOn(AndroidSchedulers.mainThread())` must keep delivering the fetch result to `FinishedObserver` on the main thread, not move it elsewhere. The `uiState` field's declared type in `ViewerTutorialViewModel`, and the field types in the other view models, need a look to make sure they really are `Lazy` and `MutableStateFlow`. I'm also adding `AndroidSchedulers`, `Lazy` and `CollectionsKt` imports. Any old import still in use further down this file needs checking before I drop it.

The same renaming is going into `ViewClickDispatcher`, `MenuClickListener` and `ViewActionListener`. There, `d0_2`, `p_2`, the `g8` single operators, `b8.h_2` and `q8.a_2.c` become `MutableStateFlow`, `CollectionsKt`, `SingleFromCallable`/`SingleMap`/`SingleDoOnSuccess`, `CompletableFromAction` and `Schedulers.io()`. Some chained calls there, like `.i(AndroidSchedulers.mainThread())` and `.g(...).a(...)`, probably still need follow-up, but that is outside this file. I want this file to end up consistent with them.

Since behaviour should not move, tests should pin it down. Clicking the add-action control appends exactly one `NoOp` to `actionsSource`'s actions and keeps the earlier entries. The TTS toggle appends one `TogglePlayPause` carrying the negation of the state's `isPlayWhenReady` at click time, and leaves the other fields unchanged. On the tutorial screen, start is enabled only when the current page equals the icon count; otherwise the page moves forward by one. The book-summary refresh delivers its result to `FinishedObserver` on the main thread. A plain compile of the module also catches any mapping that binds to the wrong type.